Leaving the department children screen doesn't stop its background work. The periodic refresh keeps running every second after the screen closes, keeping the activity in memory and writing to views that no longer exist. The screen also creates several extra network request queues that are never used or shut down, each holding its own threads. When the screen is destroyed, all of its scheduled work should stop and its network queue should shut down, including when the user leaves within the first few seconds. Repeated visits shouldn't pile up threads or leak activities.

Right now onCreate sets up refreshHandler, but the first-stage runnable goes to a separate anonymous `new Handler()` with a 3000 ms delay. That runnable looks up optionText and activeText and then starts activityRefresher. From then on, activityRefresher reposts itself on refreshHandler every 1000 ms. The activity has no onDestroy, so nothing ever removes those callbacks. After the user leaves, the loop keeps going. The Runnable captures the activity, so the activity can't be collected, and it keeps touching text views from a dead window.

There is a second problem further down in onCreate. Before each recycler block, from mission through treasurer, there is a bare `Volley.newRequestQueue(this)` whose result is thrown away. The comment there says all requests go through the first queue, which is probably the requestQueue field. Each discarded call still builds and starts its own dispatcher threads, and nothing can ever stop them. These calls do nothing useful, so I'm deleting them rather than keeping references just to stop them later. The load methods presumably enqueue on requestQueue, so removing the calls shouldn't change which queue serves them, but I should confirm that while I'm in there.

For the refresher, the obvious fix is to remove activityRefresher from refreshHandler in a new onDestroy. That alone leaves a gap. If the user leaves before the 3000 ms runnable fires, that runnable sits on a different Handler, so it still runs and starts the refresher after teardown. I could store the anonymous Handler and Runnable as fields and cancel each one. Simpler is to post the initial runnable on refreshHandler too, then call `refreshHandler.removeCallbacksAndMessages(null)` in onDestroy. The null token clears every pending callback on that handler in one call, whether it's the startup runnable or the repeating refresher. It also won't miss anything if more work gets posted there later. refreshHandler has no other job, so clearing everything on it is safe.

In onDestroy I clear the handler first, then call `requestQueue.stop()`, then super.onDestroy(). Stopping the queue shuts down its dispatcher threads, which the activity owns for as long as it lives. I still need to check that requestQueue is always assigned before onDestroy can run. If onCreate can return early or throw before the assignment, that call would hit a null and need a guard. I'd prefer stop() over cancelAll(tag) because the requests don't appear to share a tag, and the queue belongs to this screen alone anyway.

The comments need to match the new behaviour. The note in onCreate should say the startup runnable is posted on refreshHandler. The doc comment on activityRefresher should say it repeats every 1000 ms until onDestroy removes it, not for as long as the handler holds it. The ordering constraint stays: the refresher can't start before the delayed runnable has looked up the views.

A test, probably Robolectric, should cover two cases. In the first, the activity is destroyed before the 3000 ms mark. Advancing the main looper past that point should not run the startup runnable, and activityRefresher should never be scheduled. In the second, the activity is destroyed after the refresher is running, and advancing time should trigger no further refreshes. Both cases should also confirm the request queue was stopped, and that creating the activity builds only one request queue.